The multithreaded ES sync in PebExtOrdIdxSyncThreadsImpl has two weak spots. When there is nothing to sync, it still logs a thread-pool start with zero threads and goes on as if work were pending. When syncing statistics, an exception thrown by the statistics service for one record escapes the worker loop. That record is never reported as a failure, and the remaining records in that batch are skipped. Empty input should return at once. Every statistics record that fails, by error code or by exception, should land in the failure report.

Today the sync method caps threadNum at length when the input is shorter than the configured count. If length is zero, threadNum becomes zero, and the method still logs "启动线程数0", resets failureCombReqBO and carries on. I want it to return isFailure right after the cap when threadNum is zero. That skips the startup log and the reset of failureCombReqBO. I need to check what isFailure holds at that point so an empty run reports the right result, and what the later code would do with zero threads, since it probably splits work by threadNum. Returning before any of that avoids the question.

In the statistics worker, each UocEsSyncStatisticsReqBO goes to esSyncStatisticsBusiService.syncStatistics. A response other than "0000" stores getRespDesc in the statistics name and adds the record to failureStatisticsReqBO under a class-level lock. That list is recreated if null, because handleList nulls it after reporting. If syncStatistics throws instead, none of this happens, and the exception ends the loop for the rest of the batch. I will wrap each call in a try/catch. The catch logs the exception and adds the record to failureStatisticsReqBO under the same lock with the same null check, so thrown errors and error codes go to one place. Catching per record, rather than around the whole loop, keeps the later records syncing.

A test should cover three cases. Empty input returns without starting workers. A service stub that throws for one record and succeeds for the others yields exactly that record in the failure list while the others still sync. A non-"0000" response keeps its respDesc in the statistics name.